The compose content that scales a widget against a base size for its type does not fit the code around it. It takes its layout id, packed size and widget type through separate project holder types: a layout class, a size-state class and a generic holder. It reads width and height through its own size-unpacking helper. The host that builds this content probably passes plain Kotlin mutable reference cells and already unpacks sizes elsewhere, so the two do not line up. I want this lambda to take the same reference cells and size helpers the rest of the widget code uses, with its scaling behaviour unchanged.

Right now WidgetSizeContent holds a WidgetLayout, a SizeState and a SizeHolder. In invoke it reads widgetLayout.layoutId, sizeState.size and sizeHolder.value, then splits the packed long with PackedSize.width and PackedSize.height. The work after that is plain arithmetic against a base width such as 503.0F, where a zero base width means no scaling. So only how the three values arrive and how the packed size is split depends on those types. WidgetContent builds this lambda with layout, sizeRef and typeRef, names that probably mean Kotlin reference cells captured by the surrounding composable. WidgetHostLambda is also moving to Ref.ObjectRef.element for its holders, so the cleaner fit is to follow that pattern than to keep wrapper types that only this class uses.

I will make the fields Ref.IntRef for the layout id, Ref.LongRef for the packed size and Ref.ObjectRef for the widget type, and read .element from each. The type is still cast to WidgetSize. I will swap PackedSize for DpUtils.width and DpUtils.height. That assumes DpUtils unpacks the long the same way, with width and height in the same bit positions. I still need to check that, because a mismatch would quietly swap or distort the scale. The imports change to match, and WidgetContent now comes from app.app.widget. The constructor argument order stays owner, layout, context, settings, receiver class, size, type, flags, so the existing call in WidgetContent does not have to be reordered. Its sizeRef and typeRef still need a look to confirm they really are LongRef and ObjectRef.

The skip check, (changed & 11) == 2 together with getSkipping, stays as it is. Height is still read fresh from the size cell rather than from the local copy. A test should pin down that a packed size in a LongRef and a type in an ObjectRef give the same width and height as before, and that a type whose base width is zero leaves the widget unscaled.